When the image tool's output file already exists, it asks whether to overwrite by reading from the system console. If no console is attached (piped input, IDE, scripts), that read fails. The prompt should work with any standard input, and end of input should count as "no".

Right now the overwrite prompt in ImageUtil calls System.console().readLine() inside a loop that repeats until the answer is Y or N in either case. System.console() returns null when the JVM has no interactive console, so the call probably throws a NullPointerException whenever input is redirected or the tool runs under an IDE or a script. Even with a console, a closed input makes readLine return null, and the equalsIgnoreCase check would then fail on null.

I'm reading System.in through a java.util.Scanner built once, before the loop, so that buffered input is not lost between attempts. When hasNextLine is false I treat the answer as "N". That ends the loop and writes nothing, which matches the existing rule that nothing is written on N. I'm updating the comment to say so. I'm not closing the Scanner, because closing it would also close System.in. A test should feed piped "y" and "n" answers, plus an empty stream, and check that the file is overwritten only on Y.